The networking registration code is harder to read than it should be. The air-control packet handler calls the movement handler through a long fully qualified class name, and the message registration helper wraps its handler in a lambda that only forwards the call. Tidy both up without changing how packets are handled.

Right now the air-control intent handler gets the sender from the context and, if it is not null, queues work that calls TrainingMovementHandler.handleAirControlIntent with the sender and the payload's forward and strafe values. The class is written out by its full package path inline, which makes that line very long. I want the short class name there, which means an import for the movement handler's class at the top of the file. I still need to check that no other class called TrainingMovementHandler is already imported.

In the registration helper, consumerMainThread gets a lambda that only calls handler.accept(msg, ctx). Passing handler directly does the same thing, as long as its declared type is the functional interface consumerMainThread expects. That is probably a BiConsumer over the message and the context, and the compiler will confirm it. Nothing changes at runtime: the same sender check, the same queued call and the same arguments. No new test is needed beyond checking that the build compiles and that air-control packets still reach the server handler.